ListViewMapper_Factory in the presentation package provides the wrong thing: it builds a ListViewMapper, but the binding it backs needs an app.mapper.TrainMapper. Consumers that depend on it get the wrong type. It should supply a fresh TrainMapper on every call and keep its current shape and name.

Right now ListViewMapper_Factory implements Provider<ListViewMapper>. Both get() and the static newInstance() construct a new ListViewMapper. The factory is a single shared instance, reached through the InstanceHolder singleton accessor. The class is written by hand in Dagger's generated form, so its type parameter is what decides what the binding hands out. To produce TrainMapper I change the Provider type argument, the return types of get() and newInstance(), the constructor call, and the doc comment. TrainMapper lives in app.mapper, which the presentation package does not import yet, so I add that import. I keep the class name and the InstanceHolder structure so existing references to ListViewMapper_Factory still resolve. Renaming the class would be cleaner, but it would spread the change further.

Sibling factories elsewhere in the project are being retargeted the same way. Any caller that assigns the result of get() or newInstance() to a ListViewMapper will stop compiling, so those call sites need a look. TrainMapper also needs an accessible no-argument constructor. A test should check two things: get() returns a TrainMapper, and two calls return different instances.